The job tests rely on shared helper classes with one-letter names: C in the orders package, G in staff, and H among the settings tests. A call such as C.paid(...), C.enter(...) or G.printJobs() says nothing about what it does, so anyone reading a stock-take, damage-report, scale or printer test has to open the helper to find out. Give these helpers descriptive names so each test reads plainly. The behaviour of every test must stay exactly as it is today.

TakeStockJobTest imports com.telderix.cash.jobs.orders.C and uses it for four things. C.paid opens the main activity with a paid store and a product (name, barcode, price). C.enter types a count into the open input. C.store is the store id used to query the fake backend. C.sku reads back a product record. The helper itself is fine; only the name C hides its purpose. Other job tests use G from the staff package for print-job counts and H for settings steps such as addCloudPrinter and reading a stored field.

I want names that describe what each class provides. C becomes PaidStore, since everything on it is about a store that has paid and its goods. G becomes StaffSteps and H becomes SettingsSteps. I rename the classes in place and keep their packages, so callers only need a new import and new qualifiers. I don't add static imports, because PaidStore.store reads better in a call than a bare store. I don't move any members between classes either; that would be a separate change.

The helper classes and their files still need renaming, and every caller has to follow, including the DamageReport, LabelScale and Printers tests and any others that use C, G or H. Searching for "orders.C;" and "staff.G;" and for qualified uses like "C." and "H." should find them all. Tests in H's own package use it without an import, so those call sites need the same search. Nothing else changes in this file: the same calls, arguments and assertions run against the same backend state. The existing tests are the check, and they should pass unchanged once the build compiles.